Removing a saved parameter value from one phrase also wipes the same parameter and value from every other phrase that saved it. For example, deleting the vessel name "Sea Star" from one phrase makes it disappear from unrelated phrases too. Removal should affect only the phrase the user acted on, and other phrases should keep their saved values.

Right now removeParameterPhrase calls parameterPhraseDao.deleteByParameterAndValue(expression.text, value). That deletes every ParameterPhrase row whose parameter text and value match. The phrase uid and eid only show up in the log message, so any other phrase that shares the parameter and holds the same value loses its link too. The DAO already has findByPhraseAndExpression, so I can look up this phrase's own row and delete just that row. I only delete it when its value equals the value being removed, so a row that has since changed to a different value is left alone. This needs a plain delete(entry) on ParameterPhraseDao and its implementation. It should run inside a transaction like the other writes. I'll also correct the doc comment, which currently describes the broad delete.

The test saves "Sea Star" under the same element for two phrases and removes it from one. It then checks that getParameterPhrase returns null for that phrase and that the other phrase still returns "Sea Star". The earlier part of the method, which takes the value out of the parameter's list, stays as it is.